Profile pictures in the friendship list are loaded from a base address typed out in full at each place that loads an image. Other screens do the same, each with its own host. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing every screen. I want this list to take its image address from the one shared place that controls all of the app's addresses, and to keep loading from the same host it uses now.

In this adapter, three Glide calls build the image URL by appending profileImage to the same literal base. Two of them sit inside the profileImage != null check: one runs for premium users, and the other runs for non-premium users after blurImage is made visible. The third call comes later in the binding. Because the base is repeated as a string, any redirection of traffic has to be done by hand at each call. The other screens have the same problem, and they point at several different hosts. The fix is to read the base from the shared constants class that now holds every address. That class applies an optional override of scheme, host and port once, when it is loaded, and keeps the path. I prefer this to passing a base URL into the adapter's constructor, because callers would have to supply it and the override logic would be spread around again. I only need to add the import and replace the three literals.

The easy mistake is picking the wrong constant. This adapter loads from the images host. A similarly named friendship adapter elsewhere probably uses the media host. So this one must use IMAGES_IMAGE_URL and not be merged onto the media constant. A test should pin down two cases. With the host property unset, the built URL must equal the old literal followed by the file name. With the property set, only the origin must change while the upload/images path and the file name stay. The property is read at class load, so a test has to set it before the constants class is first touched.